The theme's role color names are misleading. PrimaryOrange is actually yellow, SecondaryBlue is near-black, and AccentBlue is amber. A comment has to warn readers about this. The names should say which color each role really holds, so that anyone using them in the theme or in screens isn't misled.

Right now the role aliases point into the Santa Ana palette under old names. PrimaryOrange is SantaAnaYellow, SecondaryBlue is SantaAnaBlack, and AccentBlue is SantaAnaAmber. The doc comment has to spell out the mismatch. The cause is only naming. The values are correct, but the identifiers describe colors other than the ones they hold. I'll rename them to PrimaryYellow, SecondaryBlack and AccentAmber so they match their values, and cut the comment down to say they are aliases. PrimaryDark already fits SantaAnaGold well enough, so it stays.

I'm renaming rather than adding new aliases alongside the old ones, because keeping both would leave the misleading names in use. Every reference then has to move. That includes the light and dark color schemes and the favorite-star tint in BusLineCard and LineDetailScreen. Any other uses probably need a search, because a missed one breaks compilation. No color values change, so rendering should stay identical. A check would just confirm that the schemes still resolve to the same colors.